In the beneficiary list on the certificate screen, a row that once showed an unvaccinated beneficiary keeps its vaccine name and dose date lines hidden when it is reused for a vaccinated one. Those details then go missing after scrolling or searching. Vaccinated beneficiaries should always show their vaccine and dose lines.

In the adapter's bind logic, the branch for a beneficiary without vaccination data sets dose_2Date, and probably vaccine and dose_1Date too, to View.GONE, and it disables downloadCertificateButton. The else branch re-enables the button and sets the text on the three views, but it never makes them visible again. RecyclerView reuses holders, so a row bound to an unvaccinated item stays collapsed when it is later bound to a vaccinated one. The new text is written into views the user cannot see.

I could avoid hiding the views at all, or reset visibility at the top of the bind method. The smaller fix is to set vaccine, dose_1Date and dose_2Date to VISIBLE in the else branch, so each branch fully decides its own state. The sibling ShowDataAddedAdapter has the same branches and needs the same fix. A test should filter the list down to an unvaccinated entry, then to a vaccinated one that reuses the same row, and check that the vaccine line is VISIBLE.